The new-online video list uses the wrong field of incoming category messages for its item count. As a result the count on load, refresh and paging can be wrong, and "no video" may show when videos exist. The list should read the count the message actually carries.

In the message handler, three places read the item count through m.getArg(). These are the TYPE_NEWCATEGORYITEM_START branch, the non-error branch that sets isDestroyed and checks c > 0, and the later branch that logs "=====no video" when counter <= 0. The producer side probably now puts the count in the message's code field and not its arg, so these reads pick up the wrong value. Every decision made from the count then goes wrong: the c > 0 path and the empty-list message.

I'm switching all three reads to m.getCode() and leaving the surrounding logic as it is, including the refresh early path. I'll check the senders and any other handlers still using getArg() for a count, since they need the same treatment. A test should send a start message with a positive code and confirm counter matches it. It should also send a zero code and confirm the "no video" path runs.